The saved-state class that carries extra Bundles keyed by a string id has an unclear name (a_2), an unclear field name (a), and an unrelated package. Tests and callers that use it are hard to read. Give the class and its map meaningful names, move it into the app's own package, and keep its parcel round-trip behaving exactly as before.

Right now a_2 extends AbsSavedState and keeps a SimpleArrayMap<String, Bundle> in a public field named a. Its private parcel constructor reads the superclass state, then a count, then the ids, then the bundles, and pairs ids[i] with states[i]. writeToParcel writes in that same order. Its own toString already prints "ExtendableSavedState{", so I'll use that as the class name and call the field extendableStates. I'll move it into com.jallatia.voyaker.job_watch. That is the package PartsTest is in, so the test no longer needs an import for it. This is a pure rename. I'll keep the read and write order, the paired-index loops, and the ClassLoaderCreator exactly as they are, because changing the order on one side only would break restoring.

Every use in the test has to move over: the constructor call with AbsSavedState.EMPTY_STATE, the puts into the map, the CREATOR passed to roundTrip, and the reads of the restored map. Other callers in the project probably still point at the old name and need a look. The test should check that after a round trip there is exactly one entry and that the bundle under "k" still has x equal to 1.